The shared helper that builds the small overlay buttons in the ad views is named as if it only makes close buttons, but it also makes the mute, fullscreen and exit-fullscreen buttons. Its size and margin parameters carry a "Dp" suffix even though every caller passes pixel values. The names should say what the helper and its arguments really are, so that nobody converts the values twice.

The widget helper `createCloseButton` builds an ImageButton. It places the button with FrameLayout.LayoutParams, using `dpSize` as the width and height and `marginTopDp`, `marginRightDp` and `marginBottomDp` as the margins. None of these is converted from dp, so they are already pixels. The callers confirm this. In InAppPipView, `size` and the margins come from values scaled by display density, such as `margin4dp`. PipAdController and VideoAdManager pass `iconSize`, `buttonSizePx` and density-scaled paddings. The mute and fullscreen buttons also go through this helper, so the name `createCloseButton` is wrong for five of its seven uses. I'm renaming the function to `createIconButton` and its parameters to `sizePx` and `marginTopPx`/`marginRightPx`/`marginBottomPx`. I'm not moving the dp conversion into the helper. That would change behaviour at every call site and could double-scale the values the callers already converted.

In this file the calls are positional, so only the import and the three call names change. The button stays the same. The other callers use named arguments and need their argument names updated. While I'm in there, I'm tidying nearby misleading names: the `onAdExpired` parameter of PipAdController, which is actually the click callback, and `isWidthInPixels`/`bindAction` in VideoAdManager. Any remaining callers need a project-wide search. No test needs to change, because rendering is unchanged. A build that compiles every caller is the main check.